Three places set up an ERP connection from an environment's "BaanERP/ds.connection.<env>" settings: the form-cache wizard connection, login validation in ConnectionManager, and online help generation. Each repeats the same host, port, BSE, bshell, command and Baan IV setup, and the copies have already drifted: help generation always forces Baan IV. Environment setup should live in one place and behave the same everywhere.

Today ConnectionByEnvironment's constructor, ConnectionManager.validateConnection and HelpContentCreator.generateHelpContentOnline each fetch getBaanEnvironmentParams for an environment. Each then calls setBackend, setPort (parsing the port string), setBSE, setBshellName, setCommand and setBaanIV. The first two derive Baan IV by comparing BAANVERSION with WebtopProperties.BAANIV. HelpContentCreator calls setBaanIV(true) unconditionally. I'll add a public method on Connection that takes the environment name and applies all six settings. Putting it on the base class, not a helper in ConnectionManager, lets ConnectionByEnvironment call it on itself from its constructor and lets the other two call it on the connection that createConnection returns. It returns the params Hashtable because HelpContentCreator probably still reads other values from it further on. The other two callers can drop their WebtopProperties and Hashtable imports.

The real behavior change is in help generation. It will now use the environment's BAANVERSION instead of always Baan IV, so an environment not configured as Baan IV stops being treated as one there. I need to make sure that is right for help content. A missing or non-numeric PORT still throws NumberFormatException, as before. Tests should pin down that each setting reaches the connection and that Baan IV follows BAANVERSION.